The agent basic-information screen does not build against the current project and library APIs, and it misbehaves when opened for an existing agent. When the fragment is created with a bean, that bean is never handed to it, so editing starts from empty data. Restoring a draft reads fields the draft model no longer exposes. The tag list layout, the sound-preview animation, the image-crop callback and the timbre download all use calls that are unclear or no longer exist. The screen should compile, restore drafts and existing agents correctly, and keep its current look and behaviour.

The fragment's companion factory builds an arguments Bundle with only `INTENT_KEY_IN_TYPE`, even though a `bean` is in scope there. The fragment later relies on `mBean`, for example as the fallback `mBean?.bgImage` for the crop dialog. So a fragment opened to edit an existing agent probably gets no bean back from its arguments. I'll store the bean with `putParcelable` under `INTENT_KEY_IN_BEAN`. I still need to confirm that the reading side uses that same key and that the bean type is Parcelable.

The rest of the breakage is API drift. The draft restore reads `nicknameAlias`, `sexAlias`, `introductionAlias`, `openRemarkAlias`, `roleTagsAlias`, `settingsAlias` and `authStatusAlias` from `draftEditAiInfoBean`. The model now exposes these as `nickname`, `sex`, `introduction`, `openRemark`, `roleTags`, `settings` and `authStatus`, so I'll read those directly. I'm not adding alias properties back to the model, because that would keep two names for the same data. While I'm in the sex-selection code, I notice that the first two branches test the same condition. That is a separate issue that still needs a look; I'm not changing its logic here.

The `FlexboxLayoutManager` setup calls `m(1)`, `l(0)` and `s(0)`, which are unclear names that don't resolve. From the values, I read them as wrap = 1, direction = 0 and justify = 0. Those match `FlexWrap.WRAP`, `FlexDirection.ROW` and `JustifyContent.FLEX_START`, so I'll set those three properties by name and import the constant classes. The other screens that build tag lists, `FindListAdapter`, `AiPersonalDataFragment` and `PlotSettingActivity`, need the same treatment so they all lay tags out identically. The Lottie view has the same problem: `K()`, `O()` and `o()` become `isAnimating`, `playAnimation()` and `cancelAnimation()`. That keeps the guard that only starts the wave if it isn't already playing, and only cancels it if it is.

A few more call sites need fixing. `ImageCropBottomSheetDialogFragment` exposes its callback through `setListener(...)`, so the anonymous `CropListener` becomes an argument to that call, and its closing brace gains a parenthesis. `DownloadUtils.downloadFile` is now `download`, and I'll keep the arguments unchanged. The role-classify adapter takes `maxSelect = 3` as a property. `mParentActivity?.customStyle` becomes `isCustomStyle`, following the Kotlin boolean naming convention. Other callers in the project changed alongside this, such as the `RoleTagAdapter` lambda arity, the `ChatCommonActivity.start` parameter names and `CreateImagesActivity.startForResult`. They don't touch this file, but they have to compile together with it.

One edge case is nullability. When the screen loads the remote bean, its `roleTags` list can probably contain null elements, while `adapterRoleTag?.replaceTags` expects non-null strings. I'll pass `collection.filterNotNull()` there, so a stray null is skipped instead of failing. The existing `isNotEmpty()` check stays, so a list that contains only nulls would clear the adapter with an empty list. The draft path passes `roleTags` straight through, which is probably fine if its element type is already non-null, but I'll check that.

For tests, the main point is that `newInstance(type, bean)` produces arguments holding both the type and the bean, and that `mBean` is populated afterwards. A draft-restore test should fill the name, introduction, prologue, settings, tags and auth status from a draft object, and check that the text fields and tag adapter reflect those values. It would also help to check that the tag RecyclerView's layout manager reports row direction, wrapping and flex-start justification. Beyond that, a manual check that the sound preview shows and stops the wave animation, and that cropping still delivers a file, covers the callback and animation renames.